There is no test showing that, when the phone is linked to the HUD over its Wi-Fi, choosing "get here" on a search result sends the destination to the HUD. Nothing checks that the place name reaches the HUD as a navigation message, or that the destination stays off the backend account. This path is the core in-car use, so it should be covered end to end next to the existing search tests.

SearchTest today runs against a local BackendServer, with aibase.host.map pointing the app's hosts at it. Its tearDown only stops the backend and clears that property. The search tests check what reaches the backend and what toasts appear; none of them brings up a HUD. The routing decision in the "get here" flow goes untested: the destination should go to the HUD when one is linked and to the account otherwise.

I plan to start a standin.hud.HudServer on 127.0.0.2 and keep it in a field. I extend the host map so that 192.168.43.1, probably the HUD's own address on its hotspot, resolves to it. For the Wi-Fi join and the waiting I reuse HudLinkTest's helpers (joinHudWifi, await) rather than building new ones. I then fire the network-state broadcast and wait until ChatManager reports its server ready and the HUD reports it is linked. After that I search "世界之窗" and click ll_get_here.

The test pins two facts. The HUD receives a message containing functionCode 3002 whose data.name is the searched name, and backend.destinationFor(loginId) stays null. Teardown needs care because only this test starts a HUD. When the field is set, it waits for any pending link task, then stops ChatManager's UDP server, then stops the HUD, and only then stops the backend. Otherwise a leftover socket or background task could leak into the next test. tearDown gains throws Exception for that.